On the shopping search screen, typing a new keyword or paging quickly can let a slow, stale response overwrite the current results. The "no content" message also appears over results that are already loaded whenever a later page fails or comes back empty. After a request finishes, the load-more footer can stay stuck, with its progress spinner showing and not clickable. Results should always match the current query and page, and the footer should recover after every request.

The search method builds params from the fields searchTxt and pageIndex and fires an asynchronous get. The callbacks then read those same fields, which may already have changed by the time a response arrives. So an older request can append its items to the list meant for a newer query. My fix is to capture the query and page in final locals when the request is made. In onSuccess I drop the response if either no longer matches the current fields. I could cancel earlier requests instead, but I am not sure the client supports that. Comparing against captured values is simple and works no matter what order responses come back in.

Both the result-false branch and onFailure set tvNoContent visible unconditionally, even while searchList already holds earlier pages. I will show it only when searchList.size() is 0. onFinish only calls hideLoading() and super.onFinish(), so loadProgressBar and footerLayout are probably left in their loading state by whatever starts a load-more. I will hide the bar and re-enable the footer there, because onFinish runs after both success and failure. One edge case: a stale response still triggers onFinish and resets the footer while a newer request may still be in flight. That is probably acceptable, but it needs a look. Tests should cover out-of-order responses for two queries, a failing page 2 with page 1 loaded, and the footer state after failure.